The episode-play path that goes through the first addon still writes the detail panel state using the old field names: `panelContent` on the state, and `ranked` and `playingOnTvEpisode` on `PanelContent.AddonStreams`. The rest of the detail screen is being moved onto the renamed model (`activePanel`, `streams`, `currentEpisode`). Until this helper follows, the module won't compile against that model. The helper must keep its current behaviour: every outcome ends with loading cleared and the episode remembered, so the panel never stays stuck in its loading state.

Today `playEpisodeViaFirstAddon` is an extension on `TvDetailViewModel`. It fetches streams for one addon chip and updates `_state` in three places. On an `AddonResponse.Error` it builds an `AddonStreams` with an empty list and the error message. On a success it builds one with the ranked streams, after logging through `logPanelLoad`. On the fallback path it builds one with an empty list and no error. All three set `isLoading = false` and keep the episode. The doc comment states that guarantee in terms of `playingOnTvEpisode`.

The only thing to change is naming. The state copy now targets `activePanel`, the list argument becomes `streams`, and the episode argument becomes `currentEpisode`. I want all three call sites and the comment to use the same names. A missed one would fail to compile, and a stale comment would mislead readers. I'm not changing control flow, the error text passed through, or the empty-list fallbacks. The local `ranked` variable can keep its name because it is still what gets logged and what gets passed in.

Other code that reads these fields still needs a look. That includes the panel composables and the lambda classes that hold `AddonStreams`, plus anything in the view model that still uses `panelContent`. A test should drive each of the three outcomes and assert the same things every time: `activePanel` is an `AddonStreams`, `isLoading` is false, `currentEpisode` equals the episode passed in, and `streams` and `error` match the outcome.